The bind page's test coverage only follows the happy path: a guest opens the watchlist bind page from the menu, a phone confirms the QR code, and the account ends up bound. Nothing checks what the page shows while a phone has scanned but not yet confirmed, or after the code expires. Those are the states a user actually sees when they hesitate or walk away. I want a test that covers a guest opening the bind page the way the history row's "more" button does. It should confirm that the cover text follows the scan and then the expiry. After the expiry the user should still be a guest, and the page should stay open.

The existing test in BindFragmentTest starts MainScreen, logs in a guest through UserRepository.guestLogin, saved via Cache2.saveLoginResponse. It then drives the LocalBackend store to confirm a bind ticket, waits for getUserType() to become 3 and asserts that getEmail() matches. That proves binding works, but the intermediate QR states (scanned, timed out) are never exercised. The entry point taken for a guest from the video history "more" button is not exercised either. A regression in how the fragment reacts to those SSE events would go unnoticed.

I'll add a second test. It launches the page through AppGateway.startBindActivity with the "bind_activity_video_history_more" source, so the real routing is used rather than constructing the fragment directly. Robolectric doesn't actually start the activity, so I take the next started intent from shadowOf on the application and build BindActivity from it. I then find the fragment by its "BindFragment" tag. Before driving the store I wait for two things: a non-blank qrPath in the view model's uiState, and store.openStreams() > 0. If the ticket changes before the SSE stream is subscribed, the event would be missed and the test would flake. The bind ticket is picked with single on type "bind", so a stray login ticket is ignored and a duplicate bind ticket fails loudly.

The assertions read the cover title text from viewBinding.test.titleText. They compare it against the R.string.login_qr_scanner_succ and login_qr_timeout resources rather than literals, so copy edits don't break the test. After expiry, getUserType() must still be 1 (guest), and the activity must not be finishing, because an expired code should leave the user on the page to refresh. The test needs new imports for AppGateway, the R class, assertFalse and the Robolectric helpers.